GifAdapter chooses and binds its rows using bare integers. Ads are 1, more-apps entries are 2, and regular gif items are 0. These values mean the same as the view-type values the fragment works with, but nothing ties the adapter's numbers to the fragment's. If one side changes, the other can quietly drift, and a row could get the wrong layout or fail a cast. The adapter should name its view types the same way the fragment does, so that each type is defined in one place. The rows it shows should stay exactly the same.

Today GifAdapter uses bare numbers in three places. getItemViewType returns 1 for a NativeAd, 2 for any HashMap and 0 for anything else. onCreateViewHolder inflates a gif item for 0, a unified ad for 1, and a more-apps unit for anything else. onBindViewHolder switches on holder.itemViewType: 0 binds a NewGifs, 2 binds the map, and everything else is cast to UnifiedNativeAdViewHolder. All three must agree, and their only link is that the numbers happen to match. MessageAdapter is getting the same cleanup with MessageFragment's named view types, so the gif side should follow GifViewFragment's.

I will use GifViewFragment.MENU_ITEM_VIEW_TYPE, NATIVE_APP_INSTALL_AD_VIEW_TYPE and MORE_APPS_VIEW_TYPE in all three methods. This means the fragment owns the definitions, and I don't add a second set inside the adapter that could drift from them. I still need to confirm that those constants exist on GifViewFragment's companion and hold 0, 1 and 2. If they hold other values, the adapter would still agree with itself, but any code comparing against the old numbers would need a look. I am not touching the else branches. onCreateViewHolder's else still falls to more-apps, and onBindViewHolder's else still falls to the ad cast, so the fallbacks work as before. The unchecked HashMap<String, String> cast also stays as it is.

A test should build a list containing a NativeAd, a HashMap and a NewGifs. It should check that getItemViewType returns the three fragment constants in that order, and that onCreateViewHolder gives the matching holder class for each one. That locks the agreement between getItemViewType, onCreateViewHolder and onBindViewHolder to the named values.